The side-menu click handler still relies on in-house helpers: a custom alert-dialog builder that is filled by writing fields on a params object, a home-grown event bus, drawer calls with unclear short names and a raw gravity number, and alias fields on the side-menu binding (the `lyMenu…` names). We want to remove those aliases and helpers. The handler should keep the same behaviour on top of the standard AndroidX and EventBus APIs. That means the same non-cancelable "APP Download" prompts, the same row highlighting and navigation events, and the same drawer open/close toggle.

The handler works through a set of numbered cases today. The WhatsApp, Telegram, Viber and Facebook cases each build a download prompt with `uisupport.AlertDialogBuilder`. They cast `builder.params` to `AlertParams` and assign title, message, cancelable and both button texts and listeners by hand. The navigation cases reset the menu backgrounds and highlight a row read from `getBinding().layoutMenuItems.lyMenu…`. They then swap the fragment and post a `NavigationEvent` through `common.EventBus`. The drawer case calls `f`, `c` and `s` on `DrawerLayout` with 8388611, and the static `DrawerLayout.r` on the view that `f` returns. The intent is clear, but the names say nothing.

The binding class is losing its seven `lyMenu…` alias fields. Their own doc comments state which real view each one mirrors. So every highlight lookup here has to move to the generated names: `layoutHome`, `layoutWaterCost`, `layoutEnvironmentLicence`, `layoutPermanentForm`, `layoutLab`, `layoutOnlineConsultant` and `layoutContactUs`. I keep the mapping exactly as those comments give it, so each case still highlights the same physical row. The case-to-index pairing for `NavigationEvent` stays untouched. The include is reached as `layoutMenu` on the fragment binding. I still need to confirm that this is the generated name for the include in the fragment's layout.

For the dialogs I could keep the params-object style with a different helper. But `androidx.appcompat.app.AlertDialog.Builder` already offers the same settings through its setters, and another screen is moving to that builder as well. So I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. Cancelable must stay false, because the comment says only OK or Cancel may close the prompt. This only compiles if `OkClickListener` and `CancelClickListener` implement `DialogInterface.OnClickListener`. That needs a look, and they may need adjusting. The messages and the `AppDownloadAction` codes (5, 3, 4, 2) stay as they are.

For the drawer, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START` express the same thing readably. `GravityCompat.START` is the value 8388611. There is one edge case. The old code looked up the drawer view and fell back to false when none existed. `isDrawerOpen(int)` also returns false when there is no drawer at that gravity, so behaviour matches. The null-`drawerLayout` path still yields a null `isOpen` and is handled as before. I leave that surrounding logic alone.

Switching the import to `org.greenrobot.eventbus.EventBus` keeps the `getDefault().post(...)` call shape. But every subscriber to `NavigationEvent` must now be registered on that bus, or the navigation notices go nowhere. That probably means the subscribing activity or fragments change too, and I should check them. The binding aliases can only be deleted once no other caller reads `lyMenu…`. I need a project-wide search before relying on the binding change.

A test should pin down the following. Each navigation case highlights the intended row and posts a `NavigationEvent` with the right index in order 0 to 6. Each missing-app case shows a non-cancelable dialog with "APP Download", the right message, and OK/Cancel buttons wired to the given listeners. The drawer case closes an open start drawer and opens a closed one. It must also do nothing when `drawerLayout` is null.